Many activities in the mall and refund screens still cast every findViewById result to its concrete view type, for example (TextView), (Toolbar), (EditText), (LinearLayout) and (RecyclerView). These casts are redundant and make the view-binding blocks noisy and harder to scan. Static analysis also flags each one as an unnecessary cast. The view-lookup code in these activities, including the refund progress screen, should read cleanly with no explicit casts. Each field must still be bound to the same view ID, and the screens must behave exactly as they do now.

In the refund progress activity, the view setup reads refundId from the intent. It then looks up the toolbar title and toolbar, calls setupToolbar, sets the default title, and binds the three express-form EditTexts, the commit Button and ten status LinearLayouts. Every lookup carries an explicit cast. Sibling activities such as GoodsFilterListActivity, GoodSearchActivity and ProductDetailActivity follow the same pattern. MallMainNewActivity already binds refreshLayout without a cast, which shows the project builds against a findViewById that infers its return type from the assignment target.

The casts are leftovers from when findViewById returned a plain View. The generic form infers T from the field's declared type, so the cast adds nothing. I am dropping the casts rather than moving to view binding or an injection library. Either of those would touch layouts, build config and every field declaration, which is far more than a tidy-up needs. The smaller edit keeps each field, each ID and the order of the calls the same. The setupToolbar call, the setTitle call and the comment about status branches overriding the title all stay as they are.

The main risk is a field whose declared type differs from the cast. If a field were declared as View, or as a supertype, while the old cast named a subtype, inference would now give the field's type, and a view of the wrong subtype would no longer fail at assignment. That probably holds for none of these fields, since each cast seems to match its field's type, but I still need to check the declarations. The second risk is different: inference cannot check the runtime type of the inflated view. A mismatched layout would fail the same way as before, with a ClassCastException at assignment. Behaviour therefore does not change.

The same mechanical edit goes across the other activities in the module. The project's minimum compile SDK and support library version need a look to confirm the generic signature is available everywhere. A compile of the whole module is the real check. If tests exist, an instrumentation or Robolectric test that launches this activity and asserts the toolbar title and that the status layouts resolve non-null would confirm the bindings are unchanged.